The contact-label test builds the label list screen directly, skipping the path a user actually takes to reach it. If the route from the messages tab, through the contacts screen (通讯录) and its labels entry (标签), breaks, the test still passes. It should instead start from the main screen on the messages tab, tap through contacts and then labels, and only then make a new label and check that a duplicate name is refused. That way a broken navigation path fails the test.

Right now the test logs in, builds ContactLableActivity on its own through Robolectric.buildActivity, waits for the cl_contactlable_bottom view to go GONE, and then adds "同事" and a duplicate. Nothing checks that a real user can get to this screen. The companion tests for my groups, sending my card and the square group card are moving the same way. Each one starts MainActivity with a "tab" extra of 2 and takes ChatAndSquareFragment's view through Screens.fragment. The my-groups and card tests tap iv_contact to reach ContactActivity and move on from there with Screens.click. I'll follow that pattern so the suite stays consistent. The next step from ContactActivity is a click on ll_label that should land on ContactLableActivity. I'm assuming that id exists in the contacts layout and that its listener starts the label list; I still need to check both.

Screens.click probably fails if the started activity isn't the expected class, which is the whole point of the change. I keep the same wait on the bottom view and the same add-and-refuse steps, so the assertions don't change. I'll add the new imports (Screens, MainActivity, ContactActivity, ChatAndSquareFragment), check that Intent and View are already imported, and update the class comment to describe the route through the messages tab, 通讯录 and 标签.